The news/messages screen fetches a user's messages, and deletes or marks them read, over plain HTTP, so the user id and message content travel unencrypted. These requests should go to the same server over HTTPS. Everything else about the screen should behave as it does now.

In NewsActivity, two URL strings are built by hand. One loads messages with act=app_message and the user id. The other, built when a message is opened, calls act=delete_message with the message id, its type and the user_id. Both start with the http scheme and are passed to Http.post, so the user id goes out in cleartext. The fix is to change only the scheme to https and keep the host, path and query parameters exactly as they are. Moving the base address into a shared constant would be tidier, but other screens probably build URLs the same way and need their own look. This change stays narrow.

The server has to answer on HTTPS with a valid certificate. Whether Http.post's client handles TLS as-is still needs a check. A test should confirm that both requests go out with the https scheme and carry the same parameters as before. It should also confirm that opening a message still shows its content and marks it read.